Three of the data-binding classes in the app have names that do not say what they bind. The binding for the mail detail screen, the one for the round detail screen and the one for the patient medication "more" screen each end in a bare "2", and the medication one reads as a copy of the medication detail binding. The three should be renamed so each name says what it is or which screen it serves, and the mapper should build them under the new names with the same behaviour.

In DataBinderMapperImpl, the switch over layout ids builds MailItemBinding2 for the layout/activity_mail_detail_0 tag. It builds CreateRoundBinding2 for layout/activity_round_detail_0 and MedicationDetailBinding2 for layout/activity_patient_medication_more_0. The medication one imports beside MedicationDetailBinding, so the pair reads as duplicates even though they serve different screens. The trailing "2" tells a reader nothing. The mail and round classes already extend MailItemBinding and CreateRoundBinding, so ending them in Impl fits the usual pattern, as CreateDialysisBindingImpl and FormBindingImpl already do. The medication one extends MedicationDetailBindingBase and binds the "more" layout, so MedicationMoreBinding describes it better than another Impl would.

This is a rename only. Within each class the work is the class declaration, both constructors (the public one and the private one taking the bindings array), and every qualified self-reference. In the medication class that means the MedicationDetailBinding2.this reads in the prescriber change listener and in executeBindings. The mapper's imports and the three return statements switch to the new names. The tag checks, the IllegalArgumentException messages, the slot counts passed to mapBindings and the super constructor arguments stay as they are. Any other reference to the old names elsewhere in the project still needs a search, since a missed one will not compile.

The compiler catches most of this. A useful test checks that the mapper returns an instance of the renamed class for each of the three tags and still throws for a wrong tag, so the swap cannot quietly point a layout at the wrong binding.